DeselectProviderAction, in the popup package, still builds against the short, unclear package names for the Kotlin lambda base class, the zero-argument function interface and Unit. It should use the standard Kotlin runtime types, as the other callback actions are being moved to, so it compiles and works with the real library.

Today DeselectProviderAction extends a Lambda imported from mc and implements Function0 from lc. Its invoke asks the view model's tutorialPageService for the first page for the item's provider key, opens the how-it-works popup on that page, and returns Yb.Unit.a. Those package names and the field "a" are unclear and do not match the Kotlin standard library. I am moving the same pattern across many action classes, so this one should follow the rest: import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE.

Apart from its return, the body of invoke does not change. I use a fully qualified kotlin.Unit here because the file has no Unit import. The "// lc.Function0" comment on the override is stale, but the sibling payment actions keep theirs, so I leave it. Other classes that still reference the old packages probably need a look too. A test should check that invoke opens the popup on the provider's first tutorial page and returns Unit.INSTANCE.